The list adapters were evidently copied from one another, and their variable names no longer match what they hold. ChannelListAdapter keeps its stations in a field called movieList. The Station built on a click is called stations, although it is a single object. The other adapters have the same problem: Movie, TV and Page items are called station, and lists are called movieList or tasks. This makes the code misleading to read. The names should say what each variable holds, and behaviour should stay exactly as it is.

In ChannelListAdapter, the field movieList holds a List of Station. The constructor parameter has the same name, and both onBindViewHolder and getItemCount read from it. In the click listener, a fresh Station is built from the bound item's id, title and link and stored in a variable named stations. That single object gets setMedia(false) and is put into the intent under the "stations" key for TVPlayerActivity. Neither name matches its content, and the plural suggests a collection where there is one object.

I'll rename the field and parameter to stationList. I'll call the click-time object live, because the comment already contrasts a live channel link with the media URL in VideoListAdapter. While I'm there, I'll fold its three-line constructor call onto one line. The intent extra key "stations" must stay unchanged, because TVPlayerActivity probably reads it by that string. Renaming it would silently break playback, so this work renames identifiers only.

The sibling adapters need the same treatment. In VideoListAdapter and MovieListAdapter, station becomes movie, and VideoListAdapter's outgoing Station becomes media. MovieListAdapter's typ becomes types. TVListAdapter and PageListAdapter switch to tvList/tv and pageList/page. StationListAdapter's tasks becomes stationList. All the edits are local names, so nothing outside the adapters should be affected, though I'll check that callers still compile. Any test should only confirm that tapping a channel still starts TVPlayerActivity with a Station under "stations", with isMedia false, and that item counts are unchanged.